The shared constant holders on Cache are named inconsistently. Some start lowercase, like constants2, eventTexts, eventCodes, propertyMessages and improvementRuleTexts, while Definitions is capitalised. Definitions is also a grab bag: it mixes small integers, the empty action list and the radio-field codes. The generated form, page and group classes reach these holders everywhere, so the mismatch spreads across the code and makes it hard to see where a value belongs. The holders should have consistent names and clearer grouping, and every form class should use them. Form behaviour must not change at all.

This group class wires up AntalAkter1. Its "Set" event handler takes one int. If the int equals intEleven, 2995 is locked and 2995 is greater than 2997, it copies 2995 into 2997. If the int equals intTwelve, 2997 is locked and 2997 is less than 2995, it copies 2997 into 2995. Otherwise it runs an empty action list. The restrictions on 2995 and 2997 send Set with intEleven and intTwelve. Position1, AvyttradeGavaMinus and Position2 are derived from zipped lists and filtered on int2012, TypeCodeIB and year2013. The two radio fields are built with codeF11 and codeF12. All of these values are read through Cache.Definitions, Cache.constants2, Cache.eventCodes and Cache.eventTexts.

The problem is naming, not behaviour. The holder names mix lowercase and capitalised styles. Definitions also holds things that have nothing in common: the eleven and twelve selectors, the empty Expr array and the field codes. I am settling on one capitalised style for every holder: Constants2, EventTexts, EventCodes, PropertyMessages and ImprovementRuleTexts. The contents of Definitions move under ColumnTypes. The field codes get names that say what they are, formFieldF11 and formFieldF12, instead of codeF11 and codeF12.

I could keep the old names as deprecated aliases and let callers move over slowly. The cost is that every generated form would then read the same constant under two spellings for a long time. These classes are mechanical, and each reference is just a qualified name, so a straight rename across all of them is simpler. The compiler also catches any reference I miss. Nothing in the expression trees changes. The same ExprEqqInt, ExprLtInt and ExprForall structures get the same values under a new qualifier.

There are a few edge cases. formFieldF11 and formFieldF12 must hold exactly what codeF11 and codeF12 held, or the radio fields will bind to the wrong codes. One of the other form classes used Definitions.defaultActions for its fallback branch, while this class uses emptyExprs. I am folding both into ColumnTypes.emptyExprs. Before doing that I need to confirm that defaultActions really was an empty Expr array; if it held anything, that form's fallback would change. year2013, year2009 and int2012 keep their values, so the filters in Position1, Position2 and AvyttradeGavaMinus still select the same rows. The observer lists are not touched.

Beyond this file, every page and group class that names these holders has to move together, including AntalAktier2 and the BFA2 page. Cache itself has to expose the new holder names. I also still need to search the project for leftover lowercase references, and for anything that reaches these holders by reflection or by string name. A compile error will not catch those.

Tests should pin down unchanged behaviour rather than the names. Sending Set with the eleven selector when 2995 is locked and above 2997 should still copy 2995 into 2997. The comment's example says that with 900 and 800, both end at 900. The twelve selector should still lower 2995 to a locked, smaller 2997. Any other input should leave both alone. The radio fields should report the same codes as before. Position1 should still pick the last qualifying third element for int2012 with TypeCodeIB, and Position2 the last 298 value paired with year2013.